Pressing and holding a colour swatch in the palette screen, then releasing it, should open only the colour picker for that swatch. Today the release also triggers the ordinary tap action, so two things happen at once and the picker flow is disrupted.

In colPalette, the hold handlers for the swatches (probably long-click listeners) set GlobalParam.valuepos to -1000 and relaunch colPalette through an Intent so the picker opens. They then return false. That tells Android the event was not consumed, so when the finger lifts, the normal click handler also runs on the same swatch. That is why a hold followed by a release does more than open the picker. There are two such handlers, one near the top of setup and one inside the later block. Both need the same fix, or only some swatches will behave.

Returning true marks the hold as handled and stops the click from also firing on release. That is the smallest fix, and it is better than adding a flag to the click handler to skip the first click after a hold. The plain tap path is not touched. A test should press swatch col9, let the main looper idle for about a second, release, follow into the new colPalette screen, and check that the picker's hex_edit shows that swatch's colour, e60000, with no extra action from the release.